Logging in the app goes through an unclear helper, `equal.read.MediaBrowserCompatCustomActionResultReceiver` (tagged via `IconCompatParcelizer`), that is hard to read and tie to a logger. All debug logging, including the onCreate trace in `PropertySelectionActivity`, should go straight through Timber, with the same messages and tags.

Right now `PropertySelectionActivity.onCreate` logs "PropertySelectionActivity_onCreate" through `equal.read.MediaBrowserCompatCustomActionResultReceiver`. It passes a vararg array from `arrayOfNulls` whose size comes from an odd arithmetic expression over `withEight` and `highIncremented`. Other classes use the same entry point for strings and caught exceptions. Tagged calls chain `IconCompatParcelizer(tag)` first. I am switching everything to Timber: untagged calls become `Timber.d`, and tagged ones become `Timber.tag(...).d`. Once nothing uses the `o.equal` import, I drop it in each file that imports it.

In this activity I only swap the receiver. I keep the message string and the vararg argument exactly as they are, since `Timber.d(String, vararg Any?)` accepts them. That way the call's other behaviour does not change. The other call sites need the same treatment, and `Timber.d(e)` handles the exception cases. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test should plant a capturing tree and check that onCreate emits "PropertySelectionActivity_onCreate" at debug level.